Several Robolectric tests each build the app's school store by hand. SchoolSyncerTest, SetSchoolFavouriteUseCaseTest, SchoolsMenuViewModelTest and SchoolHomeViewModelTest each repeat the same Room database, SchoolCache, SchoolSyncer and shared Mutex setup, and most repeat the same private school(id, name, position) fixture. The copies can drift apart, and then the tests would no longer match how the app graph builds the store. The wish is for these tests to share one setup and one school fixture, with every test's behaviour left unchanged.

Right now SchoolSyncerTest opens Room's BlackHatDb under the name "blackhat_db". It creates a Mutex, wraps it in a SchoolCache, and builds a SchoolSyncer from the schoolDao, a RoomDataMapper, that cache, a KeyValueRepository over KeyValueDataSource, and the same mutex. It also declares its own school() helper: an empty section list, unchecked, SchoolSettings(true, false, true, "Media", "Schools"), a CDN logo URL keyed by id, and UTC as the zone. The other school tests repeat this setup line for line. SchoolHomeViewModelTest even builds the syncer inline inside its test body. The code duplication is the problem. The part that matters is that syncer and cache hold the same mutex, and any copy that gets this wrong quietly stops behaving like the app.

I'll move the setup into a small class in the shared server test package, next to SchoolPlatformServer and SignedIn. The class takes a Context and exposes db, mutex, cache and syncer. The school() fixture goes into its companion so tests can import it directly. I'll keep the local db, cache and syncer vals in each test that had them and point them at this class. That keeps the test bodies and tearDown's db.close() the same. A top-level function returning a tuple was another option, but a class with named properties reads better at the call sites.

Each test still gets a fresh database per instance, because the class is created per test-class instance, just as before. SchoolHomeViewModelTest also drops its hand-built badge repository. That depends on SignedIn offering one, which I still need to confirm. No new assertions are needed. The existing tests are the check: sync storage, favourite survival, and menu listing must all keep passing unchanged.